The list fragment for multiple records is hard to read because many names mislead. The ordinal ending ("st", "nd", "rd", "th") lives in a variable called dateFormat, although a real date format sits right next to it. Plain local variables carry the "m" prefix that marks fields elsewhere, and callback parameters have meaningless names. The public accessor for the selected rows is called getmSelectedRows. The names should say what each value is and follow the usual conventions, so later work on this screen is easier. Nothing the user sees should change.

Right now the cell-binding code in the adapter and showSingleRecord each work out an English ordinal suffix. They start from "th", keep it for numbers ending in 11, 12 or 13 (checked with i % 100 or pos % 100), and otherwise pick "st", "nd" or "rd" from the last digit. The result goes into a local named dateFormat. In the cell code a SimpleDateFormat named format is built a few lines later, so a reader could easily think dateFormat is a date pattern. The value is a suffix, and suffix is the honest name for it.

In showSingleRecord the locals mDeviceName, mErrorList, mSelectedParameters and mChooseParameters use the m prefix, which in this class marks fields such as mIsEditing, mAdapter and mRecords. A reader might think these are instance state when they are only method locals. I am dropping the prefix: deviceName, errorList, selectedParameters, chooseParameters. The intent extra keys stay the same ("device_name", "errorCode", "selectedParameters"), so whatever reads them in SingleResultActivity is not affected. In the same spirit, onEditButtonCall's parameter e becomes isEditing. It is assigned straight to mIsEditing, so the name now says what it means. In the delete AsyncTask, paramArrayOfParams becomes params and localVoid becomes result. Those are the names people expect for doInBackground and onPostExecute.

Renaming the accessor getmSelectedRows to getSelectedRows is the one change that reaches past local scope, because the method is public. I still need to search the project for callers, most likely the hosting activity's delete or edit handling, and update each one in the same change. Otherwise the build breaks. I could keep the old name as a deprecated alias that forwards to the new one. But nothing outside the project should depend on a fragment method, so a clean rename is simpler, as long as the search is done. Its behaviour of returning a sorted copy stays as it is.

I thought about pulling the two copies of the suffix logic into one shared helper, since they are identical. But I am keeping this a pure rename with no change to structure, so it is easy to review and clearly changes no behaviour. The two call sites also format the result differently on purpose. The cell uses "%d %s", giving "1 st", and the title uses "%d%s", giving "3rd", as the comments say. Those format strings must stay exactly as they are. A later merge of the logic can be a separate step.

For edge cases, the switch still has no default branch, so digits other than 1, 2 and 3 keep "th". The teens check still comes first, so 11, 12, 13, 111 and so on still get "th". The renames touch none of the conditions, and the start values and assignments carry over one for one, so the output stays the same for every position.

A test should check that output does not change. Cell text for rows 0, 10 and 21 should still read "1 st", "11 th" and "22 nd", as the comment says. The title for position 2 should still read "3rd". The intent from showSingleRecord should still carry the same extra keys and values, including saveMode true and hideEmailButton true. getSelectedRows should still return the selected rows in ascending order, and changing the returned set should not change the live selection. Beyond that, the build passing after callers are updated is the main check.